The dialog and layout code carries redundant casts on the results of findViewById, and similar leftovers sit elsewhere in the project. The IDE and lint flag these as noise. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SingleWheelViewDialog.createDialog, each view lookup casts explicitly: the three TextViews for cancel, confirm and title, and the WheelView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. Without the generic signature the plain assignment would not compile.

The same cleanup belongs in TripleWheelViewDialog and SlideSelectLayout. The Kotlin side has matching redundant casts: `adapter!!.data as List<ToolsBean>` in MineFragment and `resultBean as Serializable` in VehicleValuationActivity. In that activity the then-unused Serializable import should go too. No new test is needed. A clean compile and opening each dialog once is enough to confirm nothing changed.